The wallet-to-wallet transfer screen does not react to its data. Configuration and transfer-flow updates from the view model never reach the UI, and the amount list appears to render nothing. The amount chips also keep only bare numbers, which loses the rest of each amount item. The screen should collect its config and flow updates for as long as the view exists and show the suggested amounts through a working list adapter. Selection should keep the full charge amount items, so a transfer can actually be set up from this screen.

In `onViewCreated`, the first two `viewLifecycleOwner.lifecycleScope.launch` blocks each build a `WalletConfigCollector` or `WalletFlowCollector` and drop it. Building the object probably starts nothing, so neither flow is ever collected. The comment above these blocks expects collection to stop in `onDestroyView` and restart with the new view, but that only holds if the collection is started inside the launched coroutine. I'll call `invoke()` on each collector there, so its work runs in the view-lifecycle scope the comment describes. The view model has the same shape in `load()`, where `WalletToWalletBalanceLoader` and `MainWalletBalanceIdLoader` are only constructed. They need `.load()`, and they still run in parallel on the IO dispatcher, so nothing they update may depend on which one finishes first. The lowercase `walletToWalletFlowCollector(...)` call and the `WalletAmountInputHandler` observers look like direct calls or observers already, so I'll leave them alone.

The adapter is a bare `DelegateAdapter()`, probably with no delegates registered, which would explain the empty amount list. Instead of registering delegates by hand in the fragment, I'll get it from `WalletToWalletLambda(this, 0)()` and cast the result to `DelegateAdapter`. This matches how the transfer bottom sheet now gets its adapter from `TopUpDelegateProvider`. The cast fails at runtime if that provider ever returns something else, so the selector index needs a careful look.

`selectedAmounts` changes from `Long` to `ChargeAmountEntity`. Every place that adds to it, reads it, or sums it has to be checked, including whatever computes `selectedCount`. The view model's flows now have different element types, such as `loadingEvents` and `messageEvents`, so the collectors must match those types. Tests should show that config and flow emissions reach the binding after view creation and stop after `onDestroyView`. They should also check that the adapter renders amount items and that selecting one stores the entity.